The log tag constants in our fragments carry arbitrary numeric suffixes (this timecard delete-punch fragment's tag ends in 119, others in 36, 40, 56 and so on). The numbers mean nothing, differ from class to class, and make the code harder to read and search. I want every fragment's tag to use the same plain name with no suffix. The tag text written to the logs must stay exactly as it is.

The delete-punch fragment declares a package-private static final `logTag119` whose value is "$" plus the simple class name plus "$". It is used in the catch blocks of view creation, the delete button handling, `buildDeletePunchData` and `sendDeletePunch`. `DeletePunchCallback` also reads it as `RSMTimecardDeletePunchFragment.logTag119` for its warn and error calls. The suffix carries no meaning, and every other fragment has its own unrelated number. I'll rename the field to the plain `logTag` and leave its initializer and modifiers alone. Keeping the modifiers matters because the callback reads the field from outside the fragment. Keeping the initializer means log output is byte-for-byte the same. I'm choosing a plain rename over a shared tag helper in `PagerFragment`, because each class already builds its own tag from its class name and the change should stay mechanical.

All three references in `DeletePunchCallback` have to move in the same step or the build breaks. I also need to search the project for any other use of `logTag119`. The other fragments get the same rename. In `RSMCoverageFragment` a second declaration of the constant sits further down the class, so that one has to go rather than be renamed. I should also check whether `PagerFragment` or a parent class already has a `logTag` field that the new name would hide. A test only needs to confirm that everything compiles and that the fragment's tag still equals "$RSMTimecardDeletePunchFragment$".